Tapping a link to a file page (such as a "File:" image page) inside an article should open that wiki page itself, loaded directly from its URL, rather than being handled like an ordinary article. A file page's content is probably lost or garbled when rendered as an article.

Inside an article, the web view client's shouldOverrideUrlLoading catches links on the wiki's own host and shows them as styled articles. Mountain_Goat, for example, is loaded through loadDataWithBaseURL with the local style.css and the wiki page as base URL. A link to another host returns false and stays with the web view. A "File:" title probably also goes through the article path today. That suits it poorly, since the file page is about the image rather than article text. I want same-host links into the file namespace to be recognised and loaded as the real page URL.

The test follows a link to wiki/File:Probe_square.png and waits with Settle.all, since loading is probably asynchronous. It then checks getLastLoadedUrl. The expected URL has the colon encoded as %3A, because the title goes through URL encoding. The test pins that exact form. The existing assertion that a foreign-host link returns false should still hold afterwards.